The sign-in dialog opened from the main screen shows the username and password fields and a sign-in button, but pressing the button does nothing. Users who are asked to sign in from the toolbar cannot sign in at all. Pressing the button should sign them in with what they typed and close the dialog.

Today SignInFragment only inflates activity_sign_in and returns it, so no click listener is ever attached to its signInButton. MainActivity wires up the button only on its own sign-in screen, through setSignInButtonOnClick and the parameterless onSignIn. That method reads usernameField and passwordField with the activity's own findViewById. From the dialog that lookup would find nothing, or find the wrong fields, because the dialog has its own window. So I am giving MainActivity an onLaunch(view) entry point that comes from a MainActivityListener interface. onSignIn will then take the pressed button and look the fields up through view.rootView, which finds the fields in whichever window holds the button.

In the fragment I set a listener on the button that casts requireActivity() to MainActivityListener, passes the button, and dismisses the dialog. The cast assumes the dialog is only hosted by MainActivity. A test should type credentials into the dialog, press the button, and check that the toolbar shows the signed-in name and that the dialog is gone.